The app's navigation host is supposed to skip the enter, exit and pop animations when moving between the Welcome and Home screens, but those transitions still seem to animate (or the check does not build). The route list passed in holds wrapper entries, not bare routes. The Welcome/Home suppression should look at the route each entry actually carries, so these screen changes are instant as intended.

All four transition lambdas in AppNavHost (enterTransition, exitTransition, popEnterTransition and popExitTransition) run `routes?.any { route -> when (route) { ... } }`. Here `routes` is an `ImmutableList<NavigationRoute>`, so `route` is the whole NavigationRoute element. The `when` branches are meant to test the Welcome route itself. NavigationRoute is probably a two-part value whose second component is the real route. If so, the `when` is matching against the wrapper, so the Welcome branches probably never match and the transition is never suppressed. Depending on how the branches are written, this may instead not compile.

My fix is to destructure each element as `(_, route)` in all four lambdas. The first component is ignored, and `route` becomes the real route, so the existing `when` bodies and comments work unchanged. I prefer this to rewriting every branch to reach into a property, because the change stays small and consistent across the four lambdas. It still needs a check that NavigationRoute really has a `component2` holding the route. A test should confirm that Home→Welcome has no enter animation, that Welcome→Home has no exit animation, that the pop from Home back to Welcome also has none, and that other routes still animate.